ObProductSearchMutation does not follow the shared operation contract that other generated mutations are being moved onto. Its wrapData accepts only a non-null Data, so it fails to line up with operations whose response data may be null. It should follow the common defaults so every mutation behaves the same way.

Right now ObProductSearchMutation implements only Mutation. Its wrapData takes a non-null Data and returns it as is, which its comment says is the point: Data is both the response type and the wrapped type. Other mutations, such as SyncPartnerProfilesMutation and MarkAllLoanTasksCompletedMutation, are moving to also implement apollo.OperationDefaults with a nullable wrapData signature. This class needs the same treatment, or it will drift from the shared contract and not compile against it. I add the OperationDefaults import, add it as a second supertype with the same three type arguments, and widen the wrapData parameter to Data?.

I keep the expression body, so the return type becomes Data? by inference. That matches the explicit Data? in the sibling classes. Passing null through is right, because a mutation response can carry no data at all. Callers that relied on a non-null return probably need a look. A test should check that wrapData returns the same instance it is given, and returns null when given null.